The DetailsParams builders mark their getParamAttributes and getParams return values with an unclear annotation, d_2 from package oi. It gives readers, IDEs and Kotlin callers no clear non-null contract. I want these getters to use the standard JetBrains NotNull annotation so tooling recognizes the guarantee.

Today BandyMatchDetailsParams imports d_2 from an unclear package oi and puts it on both overrides, getParamAttributes and getParams. Those getters only return the paramAttributes and params fields, which are set when the object is created, so a non-null contract holds. The problem is that the annotation's meaning is unclear: IDE inspections and Kotlin interop probably do not treat it as nullness information. The same pair of getters in the volleyball, tennis, water polo and beach volley builders carries the same marker. I'll switch them all together so the builders stay consistent.

The fix is to import org.jetbrains.annotations.NotNull and swap the annotation, leaving the method bodies and annotation order alone. I still need to check that the JetBrains annotations artifact is on the compile classpath and that nothing else references d_2. A test only needs to confirm that both getters return non-null right after construction, with no include calls made.